On the video edit page's music screen, the 原声 (original sound) slider is meant to set how loud the clips' own audio plays. Instead, moving it changes the playback speed. It should change only the clips' volume, starting at full volume, and leave speed at 1.

Today EditorModel.setSpeed reads and writes ProjectCompat.getSpeed/setSpeed, and getSpeed returns the project speed. EditMusicFragment wires the original-sound SeekBar to these methods, seeding progress from model.getSpeed() * 100 and calling setSpeed(progress / 100f). So the slider actually drives speed. I'll point both model methods at ProjectCompat.getPrimaryAudioVolume/setPrimaryAudioVolume. I'm keeping the setSpeed/getSpeed names, so the fragment and any data-binding users need no change. That leaves the names misleading, so I'll fix the javadoc and the fragment's comments to say "volume". The early return still uses an exact float compare, now against the volume. The notifyContentChanged(32) call stays as it is. I still need to check that this flag also covers audio changes.

A test should open the music-edit page with an AAC track and check that the original-sound slider starts at 100. After setting it to 50, the primary audio volume should be 0.5 and the speed should still be 1.